The DensityUtils helpers are called everywhere through one-letter names: a, c, d and e. Call sites in the comment list screens, coupon and table lists, the comment adapter and image preview read like puzzles. Even the comments beside them have to refer to "a(40)" or "d()". Readers can't tell which call converts dp to pixels and which one reads the screen width or height. That makes the layout arithmetic hard to review and easy to get wrong. The helpers and every caller should use names that say what each one does. Behaviour should not change.

In this fragment, DensityUtils is used for a few jobs. It sizes the 50-unit avatar, sets the 10-unit padding and the 45-unit tab item width, and offsets the empty layout by 36 and by 196 plus twice the padding. It also works out two widths: the four-across thumbnail size and the three-column itemWidth. One helper takes a context and a dp value and returns pixels. Another takes a context and returns the screen width. Both go by single letters, a and d, so only the worked examples in the comments show their meaning, e.g. d() = 1080. In other callers, c is evidently screen height and e converts pixels back to dp.

The fix is to rename the helpers to dip2px, px2dip, getScreenW and getScreenH, then move every caller to the new names. I could instead add descriptive wrappers and keep the old letters, but then two names would exist for each operation, and the cryptic ones would keep spreading. A clean rename is better, and the compiler will catch any call site I miss, because the old methods will no longer exist. The rename also touches FragmentCommentList, CloudCommentListFragment, CouponGetListFragment, TableListFragment, ImagePreviewActivity, CommentListAdapter, FragmentPubComment and CommenViewPageFragment. Probably other files too, and I need to search the project for each old name.

Several comments quote the old names inside their arithmetic, such as "removing a(40)", "minus a(36)", "a(196) + 2 × padding" and the "d() = 1080" examples. I'll rewrite them to say dip2px and getScreenW, so the comments match the code and are readable without a decoder. The numbers in them stay as they are, since the arithmetic doesn't change. In M4 the comment that starts "For example, with padding = 30" needs its lines rewrapped after the rename, but the example itself stays the same.

This is a rename only, so the signatures stay as they are. dip2px still takes both int and float dp arguments, as FragmentPubComment passes 50.0F and other callers pass 50, and it still returns an int, because callers assign it straight to topMargin and heights. I need to check that no subclass or reflection lookup uses the old names. I also need to check that no other class has its own methods named a or d that a careless search-and-replace would rename. The ImageUtils calls and BitmapCallBack's method b are unrelated and stay untouched.

A few edge cases are already in the code and stay as they are. The thumbnail width is a float division followed by a cast. The tab width in TableListFragment passes 180 / 4, which is 45 in integer arithmetic. The ordering constraint in M4 also stays: padding and itemWidth must be set before loadComments.

For verification there is no new logic, so the main check is a clean compile across all modules. A small unit test on DensityUtils would also help. It should pin down that dip2px and px2dip round-trip at a known density, and that getScreenW and getScreenH return the display metrics. That way the renamed helpers keep what the old single-letter ones computed, and the layout values on screen stay the same.